Visibility in the voice room screen is set and compared using bare integers such as 0 and 8. The same habit appears in adapters, guides and host views across the app. Readers have to remember what each number means, and comments have been added just to explain it ("0 is View.VISIBLE"). This makes the code harder to review and makes it easy to mistype. Every visibility call and comparison should read as the named Android state it means. The behaviour must stay exactly the same.

In VoiceRoomActivity, two end-of-stream callbacks post the "finish_turnplate" event on LiveDataBus. In both, the guard checks that voiceTurnPlateLayout is non-null and that its getVisibility() equals 0. showGiftBanner sets giftBannerLayout to 0 and hideGiftBanner sets it to 8. The first callback even has a two-line comment that, besides stating the intent, says that 0 is View.VISIBLE. Nothing is broken: the numbers match View.VISIBLE and View.GONE. The problem is readability, and the risk that someone mistakes 4 for 8 on a later edit.

The fix is to use View.VISIBLE and View.GONE directly. I prefer that over wrapping calls in show/hide helpers, because a helper would hide the comparison in the turnplate guard behind another name. The literal constant is what Android developers expect to read. The explanatory part of the comment goes away. I keep the part that says the signal is posted only while the turnplate is visible, because it still states an intent that is not obvious. The Activity probably imports android.view.View already; if not, I need to add that import. The other files get the same treatment: BgAdapter, EditPostActivity, VoiceHostView, DevToolView and WishGiftNumListAdapter. WishGiftNumListAdapter needs a new View import. In MemberVoiceRoomGuide, I keep INVISIBLE (4) as INVISIBLE, not GONE, because the behaviour must stay exactly the same.

Since the constants are compile-time equal to the old literals, the compiled behaviour is identical. A test would only need to confirm that the banner shows and hides, and that the turnplate event fires only when the layout is visible. Existing UI checks, if any, should pass unchanged.